The "Mine" screen's row clicks go through two paths: the fragment's own inline handlers and a separate kind-based click listener that calls its own static-style helpers. Both paths should share one navigation behaviour per row, including the settings debounce and detached-fragment guard, so they cannot drift apart.

Today `MineClickListener` switches on `kind` and calls `MineFragment.openPersonalInfo`, `openPersonalInfoRow`, `openAccountSecurity` and the others as static-style helpers taking the fragment and the view. `MineFragment.setupListeners` meanwhile builds its own inline lambdas. Only the `menuSettings` lambda drops clicks less than 600 ms after the last accepted one and checks `context` and `isAdded`. Whether the static helpers reproduce that guard still needs a look. Either way the logic lives in two places.

I'll move each destination into a public instance method on the fragment. Both `setupListeners` and the listener will call those methods, and the unused `view` argument goes away. Kinds 0 and 1 map to the card and the button, and both will call the same personal-info method. Because `lastOpenSettingsClickAt` is then shared, the debounce covers clicks from either path.

`SettingsClickListener` and `SettingsActivity` get the same treatment. That includes the switch handlers and `resetSwitchState`, which must still reattach the handler used in `initViews`.

Tests should check several things:
- each kind starts the expected activity;
- any unlisted kind opens settings;
- two settings clicks within 600 ms start one activity;
- a settings click on a detached fragment starts nothing.